ThumbPresenter and the other presenters run their null checks through an unclear helper with one-letter methods, so nobody can tell what the checks do. They should use the standard Kotlin runtime null checks instead, keeping the current behaviour and messages.

Today handleThumbs and handleError in ThumbPresenter call k_2.g on this$0 and k_2.f on the lambda value "it" before handing it to the view. From their use, g appears to guard parameters and f appears to guard values coming out of expressions. Nothing in the names says so, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings, so any failure message names the same thing. I'd still confirm that the old helper behaves the same before relying on it. Dropping the checks, or using Objects.requireNonNull, would change what a failure looks like, so I'm not doing either.

The early return when getView() is null stays as it is. Because the check on list or it comes after that return, a null value with a detached view is never checked. The same swap applies to UserListPresenter, SearchPresenter, HealthPresenter, CommentSubmitTask, SweetFriendFragment and other files. Other f.z.c imports such as l_2 stay. A test should show two things. A null list with an attached view fails before showThumbs is called. A detached view returns silently.